TextClip has redundant float casts that trip lint and static-analysis warnings. One is on the int height before it is multiplied by mReflection in the reflection code. The others are on event.getX() and getY() in touchClip. The code should read cleanly with the warnings gone and behaviour unchanged.

In the reflection code, height is an int and mReflection is multiplied with it. Since the existing code already relies on that product being truncated to an int, mReflection is probably a float. If so, Java promotes height to float on its own, and the explicit cast changes nothing. Before dropping the cast I still want to confirm that mReflection's declared type is float, not int or double. Either of those would change the arithmetic. The truncation to int stays, so the comment about a 40px bitmap at 0.02 giving no reflection still holds. In touchClip, MotionEvent.getX() and getY() already return float, so casting them to float is a no-op.

This is purely a cleanup, so there is nothing new to test. Any existing test of the reflection-height truncation and of the touch deltas tx and ty from mBeforePoint should pass unchanged. Other files are left as they are.